The private helper in UpdateParameterInfo that loads the extend-assets version list from the exVersion JSON file is named with a typo ("Extent" instead of "Extend"). This makes it inconsistent with extendAssetsList and ExtendAssetsVersionInfo and harder to search for. It should be renamed to match, with no change in behavior.

Today the constructor-side code adds the base version to resVersionList, then calls initExtentAssetsList(). That helper reads the exVersion JSON under the game resource directory and fills extendAssetsList, and the caller then loops over the list, logging each target, version and index. Everything around it says "extend": the field extendAssetsList, the type ExtendAssetsVersionInfo. Only the method name says "Extent". It is a misspelling, not a separate concept.

The fix is a plain rename of the method and its call site, with the body left alone. Because the method is private, nothing outside this class can call it. I don't expect other references, but I will still search the project for "initExtentAssetsList" in case reflection or a comment mentions it. There is no behavior to test beyond confirming the class still compiles and that the extend asset versions are still read and logged as before.